The click and request handlers in the topic feed name their locals with a "local" prefix plus the type, such as localArrayList, localZoomImageItem and localIntent. These names are noisy and say nothing about what each value is for. Rename them to short names that describe their role, with behaviour left exactly as it is.

In SingleImageClickListener.onClick I build a one-element list of ZoomImageItem from owner.createZoomImageItem and pass it to a new ZoomPopupWindow that shows at index 0. The logic is fine. Only the names localArrayList and localZoomImageItem are the problem: they repeat the type and add nothing. I'll call them items and item. That matches the collection-and-element roles and mirrors the parameter naming ZoomPopupWindow probably expects. I'm keeping the explicit null check and the ArrayList type, so nothing changes in semantics or in the constructor call.

The same prefix shows up in the sibling listeners, so I'm renaming consistently across them. GridItemClickListener gets items and item, TopicClickListener gets intent, PraiseClickListener gets animation, and PraiseRequest.getParams gets params. Every rename is method-local. I only have to make sure no shadowing or name collision appears inside each method. No new test is needed: existing behaviour, such as the popup opening with the clicked image, should simply still pass.